In the room plan list, the callback that reports each item's plan fires again on every recomposition of the item, not just once when the item appears. This floods the listener with duplicate reports. The plan should be reported once per composed item, and again only when the plan actually changes.

Inside the composable that RoomPlanItemContent emits, after the card and the VerticalSpacer, onPlanSelected(plan) is called directly in the composable body. That makes it a side effect of composition, so it runs every time this scope recomposes. Recomposition can happen often, from theme changes, state reads inside the card, or scrolling in the LazyItemScope. Each of those reruns the call with the same plan, and whoever listens probably sees a stream of identical reports, possibly while the frame is still being composed.

I'll wrap the call in LaunchedEffect keyed on plan. The effect then runs once when the item enters composition and reruns only when plan changes, which is the semantics the comment describes. It also moves the call out of the composition pass. DisposableEffect would work too, but nothing needs cleaning up, so LaunchedEffect is the simpler choice. If the item leaves composition and later returns after scrolling, it reports again. That fits "each composed item". The only other change is the LaunchedEffect import.

A test should compose an item, force a recomposition with the same plan, and assert the callback was invoked once. It should then change the plan and assert a second invocation.